On the rebate application screen, typing non-numeric text into an amount field makes the fragment throw a NumberFormatException while it totals the amounts. Instead, the user should get a "请输入正确的金额" message and the operation should stop cleanly.

The totalling loop walks edtitTextList, trims each field's text, skips blank entries, and adds the rest to a BigDecimal running total. The comment already says non-numeric text makes new BigDecimal throw NumberFormatException, and nothing catches it. So input like "abc", or a stray second decimal point, escapes the method, and probably the whole activity goes down. The fix I'm making is to wrap only the parse-and-add in a try/catch. On a failure I show the toast through MyDialog.showToast and return before the total is compared to anything. Blank fields still count as zero.

I'm not pre-validating with a regex. BigDecimal itself is the authority on what parses, and anything looser or stricter would drift from it. Returning on the first bad field is enough, since the user has to fix it anyway. I'll update the comment so it says the error is now reported.

A test should enter one valid and one non-numeric amount and check that the toast appears and the later comparison is not reached. A second check should confirm that an all-blank or all-valid input still produces the same total as before.